The device driver used by the job tests and the interactive Drive tool cannot handle date and time pickers. Typing into one crashes, because the driver assumes every field is a text box. The screen listing shows a picker only as its inner parts, not as the date or time it holds. The map listing also reads markers only from the older map view, so the newer map screens show no pins. I want tests to set a date as YYYY-MM-DD and a time as HH:MM the way a user would, see those values on the screen listing, and check every pin on both kinds of map.

Today `type` casts whatever view it finds to `EditText`, clears it and inserts the text one key at a time, with a short pump between keys. A `DatePicker` or `TimePicker` is not an `EditText`, so a test that targets one fails with a cast error. In `list`, neither picker is a `TextView`, so each falls into the `ViewGroup` branch. The picker is then walked child by child, and the report never gives its current value as one readable line. Tests cannot assert on a chosen booking date or time.

For `type`, I could add a separate command for pickers. The Drive help line and the tests already treat `type ID TEXT` as "put this value here", though, so I'd rather keep one verb and branch on the view's class. A date is parsed with `LocalDate.parse` and applied with `updateDate`, remembering that the month passed in is zero-based. A time is parsed with `LocalTime.parse` and applied with `setHour` and `setMinute`. These are the picker's own update methods, so any change listeners the screens hang on the picker should fire as they would when a person scrolls. After each one I pump 600 ms, as `tap` does. Bad input throws a parse exception, which is the right loud failure for a test author. I'll extend the Drive help text to `type ID TEXT|YYYY-MM-DD|HH:MM`.

In `list`, the picker checks must come before the `TextView` and `ViewGroup` branches, or the group branch swallows them. I'll print each as `picker NAME: value`. The value comes from `LocalDate.of` with the month put back to one-based, or from `LocalTime.of`. The output then uses the same YYYY-MM-DD and HH:MM forms that `type` takes, so a test can type a value and `see` the same string. `LocalTime` prints no seconds when they are zero, and minute-level setting never produces any.

The map part is separate. `list` only recognises a view whose simple name is exactly `MapView`. `markers` reads `getOverlays()`, each overlay's `marker` drawable and `items`, and the `latE6`/`lonE6` integers. The newer map screens use a view class named `MapSurface` that probably keeps a `markers` list. Each entry there has a `position` with double `latitude` and `longitude`, and an `icon` carrying a `resId`. I'll match the class name against `MapView|MapSurface`. I'll try the `markers` field first and fall back to the overlay walk. Both paths will share one helper that appends `: ` or `, `, the resource entry name, and the coordinates to five decimals with `Locale.ROOT`, so the format stays the same for both.

That fallback only works if `field` returns null for a missing field instead of throwing. If it throws, the catch-all would quietly return an empty string for the old map, so I need to check `field`. I also need to confirm that neither map class is a `ViewGroup`, because the map branch sits after the group branch. The whole walk still sits inside the existing catch, so a shape I don't expect gives an empty pin list rather than a crash.

JobsTest should pin down three things. After a gps fix, the map shows `pinman 55.81000,-4.16000`. Every car the server sends in the `APPR=AV2` reply shows up as `pincarsm` or `pinbusysm` at its coordinates, with the count equal to `Mi.CarDataCnt - 1`. On the tracking map, the `pincar` pin sits where the `APPR=JBCloc` reply put it. That last check replaces the blind one-second pump there. A test that types a booking date or time and reads it back from the `picker` line would cover the new `type` branches.